The HTTP client is imported from several different packages across the app (data.network, net.network, core.network, network.http), and callers use different names to obtain it and to send requests (getInstance vs getClient, request vs send). The voting list screen should use the same single client package and calling style as the rest of the app, so there is one consistent networking API.

TouPiaoTinBuXiaLaiActivity's loadPage currently imports RequestParams from com.renvivex.mengmeng.data.network. It also builds its HttpClient through fully qualified names in that same package, via HttpClientFactory.getClient(), and sends with request(). Other screens reach for net.network, core.network or network.http, and some call getInstance() or send(). The project is settling on net.http with getClient() and post(), so this file has to follow. Otherwise it will stop compiling once the old packages go away.

The change here is small. I point the RequestParams import and the qualified HttpClient/HttpClientFactory references at net.http. getClient() stays as is, and request() becomes post(). The URL (AppUrls.gstpUrl), the parameters (action get_page_result, pageNum, pageSize, userid) and the TouPiaoListCallback stay the same. I keep the fully qualified style rather than adding imports, to keep the edit minimal. I should still confirm that post() has the same argument shape and sends the request the way request() did, because the server expects this action. ReleaseTouPiaoActivity and the other callers get the same treatment. A test should check that the paged vote list still loads and refreshes with the same parameters.